Opening a member card whose barcode value cannot be encoded as CODE_128, such as an empty value or one with unsupported characters, crashes the app while the card is drawn. The card should still display, with no barcode image and only the barcode text label.

Right now bindView in MemberCardItem encodes card.barcode with MultiFormatWriter as CODE_128 at 2000x500 and turns the matrix into a bitmap with BarcodeEncoder. A WriterException is wrapped in a RuntimeException and rethrown, so it escapes bindView and takes the list down. Any other exception from the encoder, including IllegalArgumentException, is not caught at all. Bad or empty values in saved card data are probably what triggers this, since such values can't be encoded as CODE_128.

I'll make the bitmap nullable and return null from both the WriterException and IllegalArgumentException catches, keeping printStackTrace for diagnostics. setImageBitmap with null just clears the ImageView, and the label still shows card.barcode, so no extra branching is needed. I'm not validating the string up front because the encoder's own rules are the authority on what CODE_128 accepts. A test should bind an empty barcode and one with characters CODE_128 lacks, and check that there is no crash, the image is empty, and the label text matches.